The public converters on RetailerCustomerOrder are spelled fromRTRCustomerOderList and toRTRCustomerOderList, with "Oder" instead of "Order". Callers have to type the misspelling, and it is hard to find by search. Rename them to the correct spelling without changing their behaviour.

The companion of RetailerCustomerOrder exposes two public list converters, fromRTRCustomerOderList and toRTRCustomerOderList. Both just map each element through fromRTRCustomerOrder or the private toRTRCustomerOrder, so order and size are kept. The KDoc on the private converter repeats the typo when it points readers to the list function. The single-item functions are already spelled right, so the fix is only the two list names and that doc reference. I keep the bodies as they are, so behaviour does not change. A deprecated alias with the old names is possible, but it would keep the typo alive, and this looks like an internal API.

Because these are public, every call site has to move to fromRTRCustomerOrderList and toRTRCustomerOrderList in the same change, or the build breaks. I still need to check where they are called. RetailerTransactionTotals has a similar slip, a private formRTRTransactionTotals, which I rename to fromRTRTransactionTotals along with its one use. Tests should check that a round trip through both list functions keeps order and size, and that an empty list gives an empty list.